The profiling question card in the survey feed no longer builds against the current project. The shared card layout behind CardViewHolder has renamed its views and its data variable, DateUtils is now used as a singleton object, and the generated survey model exposes the active state as a property rather than a method. The card should keep behaving exactly as before: the same reward text, the same click callback, the shake hint for basic profiling, and the same days/hours or live countdown timer. It just needs to work with these updated pieces so the feed compiles and renders again.

Right now `bind` calls `item.isActive()`, assigns the model through `holder.binding.item`, wires the click on `holder.binding.button` and passes `bgImg` to `onItemClickListener`. It writes the reward string into `coinValue` and shakes `button` when the flags contain `ProfilingType.BASIC_PROFILING`. `setupTimer` calls `DateUtils.instance.daysBetween` and `hoursBetween` and writes into `timerTxt`. None of these names exist any more. The binding now has `user`, `editBtn`, `avatarImg`, `nameTxt` and `footerTxt`. DateUtils is an object, so from Kotlin I call `DateUtils.daysBetween` directly. The generated model has `isActive` as a property.

I am mapping each old view to its counterpart and changing nothing else. The timer text goes to `footerTxt`, the reward text to `nameTxt`, the click and the shake to `editBtn`, and the clicked image to `avatarImg`. The data variable is called `user`, which reads oddly for a survey item. The layout dictates that name, though. I should check that the layout's variable type accepts `AsProfileSurveyFeedItemV3`, or data binding will reject the assignment. I'm deliberately not adding wrapper accessors or keeping the old names as aliases. The sibling cards, `ProfilingQuestionStreaksItem` and `CampaignPacksItem`, are moving to new names too, and so is `Countdown`, which writes into `footerTxt` too. Aliases would only leave two vocabularies in place.

The logic stays as it is. A null item still skips `setupTimer`, and the reward string can still read "null" when the item or its survey is missing. The early return in `setupTimer` still guards the later `!!`. The already-due branch still shows zeros and posts the reload after 4 s through `Handler().postDelayed`. The argument order is untouched: `daysBetween(activation, now)` but `hoursBetween(now, activation)`. Java callers need `DateUtils.INSTANCE`, which the other files already use, so I'll search for any remaining `instance` references.

For tests, a bound card with a future activation of 2 days and 5 hours should show "2 D 5 h" in `footerTxt`, and with 2 days and 0 hours it should show "2 D". A past activation should show "00:00:00". Tapping `editBtn` should deliver `avatarImg` to the listener. The shake should start only when the flags include BASIC_PROFILING.